The activity chart keeps its anchor date under the name "startDate", but that date is the newest day, drawn in the rightmost column, and every other column counts backwards from it. The class comment, the comment on selectDate and the public setData parameter all describe it as a start date. Anyone calling setData can reasonably pass the first day of their data and get a chart that is shifted or empty. Please rename the anchor so that it reads as the last or newest day everywhere in the class. Behaviour must stay exactly as it is.

The chart stores `values` plus one anchor date. The last element of `values` is that date, and index i is the anchor minus (values.length - 1 - i) days. The same arithmetic shows up in three places. `selectDate` turns a date back into an index with `ChronoUnit.DAYS.between(date, startDate)`. The touch handler goes from index to date with `minusDays`. `drawDayLabels` does the same to build each label's date. `drawDayMarkers` and `drawDayLabels` both bail out early when the anchor is null. In all of these the anchor is the newest day, on the right, so "startDate" is simply the wrong name. The class javadoc repeats it: "The last element of values is startDate", which contradicts itself.

The problem is naming, not logic. The only way it hurts anyone is through the public `setData(LocalDate startDate, int[] values)` signature. An IDE parameter hint says "startDate", and a caller will naturally pass the oldest day of the series. The math in the class is correct for a newest-day anchor, so I want the code to stay as it is and the words to match it.

There is another fix the code invites: keep the name and reinterpret the value as the true first day, computing dates as startDate plus i. That would touch every formula and change behaviour for any caller already passing the newest day. I'm not doing that. Renaming the field, the `setData` parameter and the comments to `endDate` leaves the arithmetic untouched. Java parameter names aren't part of the binary or call-site contract, so callers still compile and behave the same. It's still worth a look at the callers to confirm they really pass the newest day, which the current rendering suggests they do.

The edge cases stay as they are, and the comments describe them. With 30 values, endDate minus 2 days maps to index 27. A date after endDate gives an index past the end, so no marker is highlighted. The touch handler still returns when `values` is null or the index is at or beyond `values.length`. The null checks in the draw methods just switch to the renamed field. I need to catch every use of the field, including the one in `selectDate` and the comment above it.

No behaviour changes, so a test only needs to pin down the mapping the new name promises. After `setData(d, values)`, `selectDate(d, …)` should select the last index. `selectDate(d.minusDays(2), …)` with 30 values should select index 27. A tap in column i should report `d.minusDays(values.length - 1 - i)` to the day-selected listener. If a test like that already exists, it should pass unchanged.